In the audit log view, refreshing or changing the query filters while an earlier query is still running can let that older, slower response land last. The view then shows stale or mixed entries and re-enables Refresh early. Only the latest query's results should be shown.

Today load() disables jButtonRefresh, increments the wait helper wh, and asks openAuditLog().getEntries for entries matching queryStart, queryEnd and queryClass. It passes a SwingResult callback. Its succeeded method decrements wh, re-enables the button and iterates r.getEntries() to fill the view. Nothing ties a response to the request that made it. If a second load starts before the first returns, both callbacks run, and whichever finishes last wins. That can mean the older one, with filters that no longer match the UI.

I'll keep an int counter on the view, increment it on each load, and capture its value in a final local. In succeeded, I still call wh.decrement() unconditionally so the busy indicator stays balanced. Then I return early if the captured value no longer equals the counter. This avoids cancelling the remote call, which the API may not support. It also avoids comparing filter fields, which two identical queries would share. Whatever failure path SwingResult offers probably needs the same guard, and that still needs a look. A test should start two loads, complete the first after the second, and confirm that only the second's entries appear.